The settings and about screens are only checked by clicking through to the next screen, so a missing, renamed or reordered menu label goes unnoticed. The tests should also assert the visible labels and their order: the settings menu entries, and the about page's version line followed by its menu items. Users navigate by these labels.

Right now the settings test opens the settings screen from the account centre and clicks bar_pwd, bar_login_records and bar_about, checking that ResetPwdActiviy opens for bar_pwd and checking the text of the screens the other two open. On the about screen it checks only that texts(about) contains the app name plus App.getVersionName in brackets. Neither test looks at the wording or order of the menu rows. Clicks use view ids, so they still pass if a label is blank or wrong.

I'll add one contains assertion on texts(settings): the exact run "[修改登录密码] [手势密码] [登录记录] [关于我们] [退出登录]". I'll extend the about check so the version bracket is followed directly by "[赞一个] [新手指引] [帮助与反馈]". Matching one contiguous string pins both the labels and their adjacency, which checking each label separately would not. It is brittle if spacing or order changes, but that is the point. Passing texts(...) as the message makes a failure show the actual screen text. The same kind of label checks are going into the account centre, login and stock order tests.